Logging across the codebase goes through several separate DebugLog classes that live in different packages, app.vvc.util among them. The same job is spread over many near-duplicate helpers. All call sites, including the DAO's insertAll timing message, should log through the one shared logging.Logger, so logging behaves the same everywhere and can be configured in a single place.

Right now TemplateDaoImpl imports app.vvc.util.DebugLog and calls DebugLog.info to report how long insertAll takes. Other modules carry their own DebugLog copies, in utils, in logging, and in an internal SDK util package. That is why logging is fragmented. A shared logging.Logger already exists and exposes log, info, debug and trace. Here I swap the import and the single info call to Logger.info, keeping the same TAG and the same message text. Logging should be the only behaviour that changes.

I do the same swap in EventManager, MediaPlayer2, VVCEditorPlayerView, WatermarkWriter and TimeUtils. In each one I keep the level each call site already uses. I am not adding a wrapper around the old classes, because that would keep the duplicates alive. Once no callers remain, app.vvc.util.DebugLog can probably be deleted, but I still need to search the project for other users. There is no logic to test. A compile check is the main guard that every reference resolves.